When an existing anchor is re-saved in the anchor management module, its big background, small background and head pictures are linked to the wrong content id instead of the stored anchor's id, so the picture associations break. Also, the operating log for an enable/disable-style toggle records the action as a deletion. Both should reflect what actually happened.

In the save path where an anchor already exists, the code resolves `oldAnchor` and later sets `id = oldAnchor.getId()`. Before that, it calls `pictureContentService.saveAndUpdatePictureAndSavePictureContent` three times, for the big picture, the small picture and the head picture. Each call passes `anchor.getId() + ""` as the content id. The incoming `anchor` here is probably the submitted form object, whose id may be empty or differ from the persisted record. The picture content therefore gets tied to the wrong key, or to "null". The right key is the persisted one, `oldAnchor.getId()`, which is the same value the method already assigns to `id`. I'll pass that in all three calls. I'm not restructuring to reuse `id`, because it's assigned after the calls.

Separately, the later handler builds a message from `str` plus "成功" and logs with action type "delete". That operation modifies the anchor rather than deleting it, so the type should be "edit". The description text stays the same. A test should save an existing anchor whose submitted id differs from the stored one and confirm the picture content is keyed to the stored id. It should also check that the log entry type is "edit".